When the Move to Group wizard opens with no destination group picked yet, the page validation dereferences the missing selection and fails. The wizard should open cleanly, show no error message, and refuse to finish until the user actually chooses a group.

In checkValid, the first check compares node.getParent() with selectedNode. Until the user picks something in the tree, selectedNode is null. The equals call itself tolerates a null argument, but the later branches probably call into selectedNode, through nodeIsAncestorOrEqualsSelected and the message bindings. So the fresh page either throws or reports a confusing state. The checks run in order and only the first failure's message is shown, so the cheapest fix is a new first branch. When selectedNode is null it clears the error message and leaves isValid false. I prefer this to guarding each later call, because an empty selection is a normal starting state and not an error the user needs to be told about.

The new branch never sets isValid, so the page stays incomplete. The test should build the wizard on node Sales/Orders, call addPages without picking a group, and assert that canFinish is false. That is probably driven by the page's completion state, which still needs a look. The existing dialog flow that picks Datasources/Archive should keep passing.